When a photo carrying an EXIF rotation is prepared for sending, the prepared copy is turned upright, but its orientation tag is fixed only by reopening the finished file and saving its metadata a second time. The copy should come out with a normal orientation tag and the rest of the original metadata in a single metadata write. This avoids the extra file rewrite and the chance of a double-rotated result.

Right now the code reads the source EXIF into `exif` and works out `orientationAngle` inside the try. It rotates and downscales the bitmap, compresses it to `file`, and copies the original EXIF with `ImagesUtils.setExifToFile`. Then it asks `getOrientationRotateAngle(exif)` again. If the angle is above 0, it opens a fresh `ExifInterface(file)`, sets `TAG_ORIENTATION` to `ORIENTATION_NORMAL` and calls `saveAttributes`. So a rotated photo's metadata is written twice, and the copy only ends up correct if that second pass succeeds. Until then the file holds upright pixels with the old rotation tag.

I'd rather put the fix in the in-memory `exif` before it is copied, so `setExifToFile` writes the right orientation in one go. For that, `orientationAngle` has to be computed before the try so it is still in scope when the file is written. That also avoids asking for the angle twice. I'm assuming `getOrientationRotateAngle` does not throw, since it now runs outside the try; that needs a quick check. The condition stays "angle above 0", matching the case where the bitmap was rotated. Because `exif` is now changed in place, I need to check that nothing later reads its original orientation. A test should use a source image tagged as rotated 90 degrees and check that the copy has normal orientation, upright pixels and the other tags kept. A second case should show that an unrotated image keeps its tag as it was.